In the feedback screen, the clicks and the two image-upload paths each go through a closure class whose name gives no hint of what it wraps. The names end in a dollar sign and a bare number, so a reader cannot tell which closure belongs to the click handler, to uploadImage(), or to uploadImage(int) without opening each one. The same kind of naming appears in other activities and fragments. I want each closure to carry a name that states its screen and the action it wraps, with behaviour unchanged, so the advice wiring can be read and maintained.

Today each advised method in FeedbackActivity builds a JoinPoint with Factory.makeJP and gets its aspect instance, SingleClickAspect for the click and PermissionAspect for the two uploadImage variants. It packs the call state into an Object array and wraps it in a closure built with linkClosureAndJoinPoint(69648). It then looks up the annotation once by reflection and hands both to the aspect. The closures are FeedbackActivity$AjcClosure5 for the click, $AjcClosure1 for uploadImage() and $AjcClosure3 for uploadImage(int). The comments beside them repeat those opaque names, so the rule that the array order must match the closure's run() points at a class that says nothing about itself.

I am giving each closure a descriptive name built from the screen and the action it wraps, and updating the comments to match. I considered keeping the numbered names and adding a comment that maps each number to a method. I rejected it because the comment can drift from the code, and the numbers say nothing at the point of use.

The rename must not touch behaviour. The state arrays keep their exact order: activity, view, join point for the click; activity, join point for uploadImage(); activity, boxed size, join point for uploadImage(int). The flag 69648 and the cached-annotation lookup stay as they are. The closure classes themselves have to be renamed, and each one's run() still has to read the same indices. Any place that refers to the old names, including by string or reflection, still needs a look. The same change goes to BindAccountActivity, InviteActivity, LoginFragment, RegisterFragment, AssetsActivity and ForgetPwdActivity, so the naming is the same across screens.

A test should pin down that a click on the feedback screen still passes through the single-click check and reaches the handler. It should also check that uploadImage() and uploadImage(int) still pass through the permission check, and that the body of uploadImage(int) receives the same size value the caller passed.